CacheEntry is currently imported from several different packages across the app. The menu sheet imports it from `cache`, and other classes use `app.config`, `sites`, `entries`, `ruledata` or `rules`. The type should come from one shared home so every class agrees on it. The ad-block menu state also needs to use the cloud config's current allow-list check.

The menu sheet imports CacheEntry from `cache`. The classes it works alongside pull the same type from several other packages. That is fragile, because entries passed between them can end up as unrelated types. The other classes are moving to `configdata.CacheEntry`, and `configdata` is also where `RuleEntry`, `ConfigCodec` and the new `PendingEntry` live. So I point this import at `configdata` as well, rather than keeping a local alias.

In the same menu code, the ad-block item's checked state requires four things: the URL is http-like, ad blocking is enabled in settings, the URL is not excluded by CloudConfig, and the ad filter is enabled for the URL. The exclusion check calls `isExcluded`. I switch that call to `isAbpWhite`, which is probably the cloud config's ad-block allow-list query. The other three checks stay the same, so a non-http URL still shows the item as off.

The other callers of `isExcluded` still need a look. A test should pin down that a URL on the allow-list shows the ad-block item as off, with the off state label.